The fetch-node callback names are out of step with the listener interfaces they belong to. FetchNode still overrides the old fetch-style BidListener methods and calls onNodeError/onNodeSuccess on its node listener, while implementers such as SerialFetchStrategy use different names. The build should compile again against one consistent naming, and node reporting should behave exactly as it does now.

FetchNode implements BidListener through two final overrides, onFetchError and onFetchSuccess. On failure it logs with a fallback to INTERNAL_ERROR but forwards the original, possibly null, error to its listener through onNodeError. On success it forwards the ads through onNodeSuccess. In both cases it then clears the listener, so each node reports at most once. The interfaces now probably use bid-style names for adn results (onBidSuccess and onBidFailure) and loaded/failed names for node results (onNodeLoaded and onNodeFailed). The strategies already seem to implement onNodeLoaded, so these @Override methods and calls probably no longer resolve. I'm renaming only and keeping every behavior: the logging fallback, passing null through unchanged, and clearing the listener after the first callback.

Callers have to move with it. ConcurrentFetchNode calls onFetchError in its timeout, its empty-source path and failWith, and its inner callback overrides onFetchSuccess. Comments in FetchAdExecutor2 that mention the old names need updating too. Any other BidListener or node-listener implementers still need a look. A test should check three things: a synchronous failure reaches onNodeFailed with the original null error, a success reaches onNodeLoaded, and a second callback on the same node is dropped.